HomeActivity is hard to read because several names are misspelled or say nothing. The "more" tab constant has a zero where an O belongs. The exit dialog method is spelled "ope". A random id is called "randon". Two maps are named only map and map2. A builder is called imageDialog, and a parameter is named after a single tab. Readers keep tripping over these and searching for them. Please rename them to clear, correctly spelled names. The app's behaviour must stay exactly the same, including the intent extra key it reads.

HomeActivity works, but a number of its identifiers mislead the reader. TAB_M0RE uses the digit zero, so searching for "MORE" misses it, and the other TAB_ constants are spelled normally. The exit dialog helper is called opeExitAppDialog. In the reward-ad path the random id local is randonid. The alert builder in createDialog is named imageDialog even though it inflates layout_progress and has nothing to do with images. selectTab takes a parameter called tab_dhikar, although it is used for any tab index. The worst case is the pair of fields map and map2. They feed the streak logic, and the reader has to trace the callbacks to learn what each one holds.

What the two maps hold decides their names. onUpdateStreakMap assigns the first field, and the streak code looks up a StreakEntity in it by habit id. So I'll call it streakMap. onUpdateHabitLogsMap assigns the second field. The comment in the streak block says the log found there for a habit decides whether the streak grows or restarts at 1, which only makes sense if it is the prior day's log. I'll call it previousDayLogsMap and update that comment to use the new name. That name is an inference from how the streak logic reads it, so I should check the code that fires onUpdateHabitLogsMap and confirm it really passes the previous day's logs. The callback parameters stay named map, because those method signatures come from an interface and the parameter name doesn't matter there.

Some renames are tempting but out of scope. onNewIntent reads the "kalarmtype" extra into a local called kalarmname. I'll rename the local to alarmType but leave the string key alone. Senders elsewhere in the project use that key, and changing it would quietly break the quran and other alarm deep links. I'll also leave moreadapter, isperiods, rewardid, streakval, logentity and getRandomid alone. Some of them touch other classes, and this change should stay a pure, local rename.

Every reference has to move together. TAB_M0RE appears in the bottom navigation listener, in the loadBaseFragment switch, and in a comment near the date range picker. openExitAppDialog has two call sites in the back-press callback. streakMap is used in both the performed and unperformed branches of the streak handling. randomId is used both when building the HabitBundleEntity and when matching getRandomid() against it in the loop. I'll leave the values of the TAB_ constants untouched. The selectTab comment says they must follow the bottom menu order, and a rename doesn't change their values.

Since everything touched is package-private fields, private methods, locals and constants inside the class, the compiler catches any reference I miss. I'll also grep for the old names to be sure no comment or string still mentions them, apart from the "kalarmtype" extra key I'm deliberately keeping.

The app should behave exactly as before, so a test for this change only needs to confirm that nothing moved. Tapping the more tab should still load the more adapter. Back press on a root tab should still show ExitAppDialog. Checking a habit should still raise the streak when the stored log is performed and restart it at 1 otherwise, and unchecking should still floor it at 0. An intent carrying "kalarmtype" should still be routed to the right case.